The factory behind the module's metrics binding still hands out the old `Metrics` type. The module's `provideMetrics` now yields a goal-state repository. Consumers that inject the goal-state repository need the factory to provide that type, so the generated graph compiles and the binding resolves to the right object.

Right now `MetricsFactory` implements `Provider<Metrics>`. Both `get()` and the static `provideMetrics` declare `Metrics` as their return type, and they pass `GoalsApi` and `MediaRepository` through to `ProviderModule.provideMetrics`. On the module side, `provideMetrics` takes the same endpoint and settings but now returns a `GoalStateRepository` built as `GoalRepository(endpoint, settings)`. The factory's declared type therefore no longer matches what the module produces. The fix is to retype the provider, `get()` and the static helper to `GoalStateRepository`, and to swap the `metrics.Metrics` import for `goalstate.GoalStateRepository`.

I'm keeping the method name `provideMetrics`, because the module still uses that name. The null check through `ResultWrapper.checkNotNull` and the fresh resolution of both inputs on every `get()` stay as they are. The Javadoc still talks about "Metrics". It is probably worth tidying, but behaviour doesn't depend on it. Any injection sites still asking for `Metrics` need a look. A test should check that `get()` returns a non-null `GoalStateRepository` built from the supplied endpoint and settings.